CallbackAdapter in the checkout code still reaches its reactive, lazy-value and logging helpers through short, unclear aliases instead of the real RxJava 3, Kotlin and app logging types. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to those same library types. Behaviour should stay the same.

Today CallbackAdapter has two paths I care about. In one branch of its apply-style method, the default case checks the list argument for null and then builds a failed reactive result from the stored target through Oc.j_2.b. Its b(Object) callback casts the throwable, checks it for null, and then logs it. To log, it pulls a Logger2 out of ProductStockManager.lockedStockIds through ld.e_2.getValue() and calls d. Other files in this migration already treat j_2 as Single, ld.e_2 and ld.k_2 as kotlin.Lazy, and Logger2 as living in app.logging. So the plan is to make this class consistent with them rather than introduce any wrapper.

The concrete changes are these. I replace the failed result with Single.error and add the import. I cast lockedStockIds to kotlin.Lazy. I point the Logger2 import at app.logging.Logger2 and call its error method instead of d. I am assuming d was the error-level log, so that needs a check against Logger2's API. The remaining aliases, such as zd.m_2 and the interfaces the class implements, I leave untouched for now. A test should confirm two things: the default branch emits an error that is the same Throwable it was given, and b forwards the throwable to the lazily resolved logger's error method.